The rows on the account and settings screens can show only a title and an arrow. Some rows, such as a version entry on the about page, need short extra text next to the arrow. Callers should be able to set this text from code.

Today AccountItemLayout reads its title from android:title, holds a titleView, and offers setTitle to change that text. The class comment describes a row as a title plus an arrow, and there is no way to put anything else in it. The about page's binding holds several AccountItemLayout rows, such as versionCheck and servicePhone, and probably wants to show a value in some of them, for example the current version. I plan to add a setDesc(CharSequence) that finds the TextView with id account_item_desc and sets its text. I will also update the class comment.

I am choosing a setter that looks the view up on each call instead of caching it like titleView. It is small and only runs when a caller sets the text. This relies on the row's layout actually containing account_item_desc, placed before the arrow. That layout file still needs a look or an edit; if the id is missing, findViewById returns null and the setText call fails. A test should inflate a row, call setDesc, and check that the desc view shows the text while the title stays the same.